The EnterPasswordSubtask serializer reaches each nested serializer (RichText, NavigationLink, Header, Footer, TextField, ComponentCollection) through a Java-style `.INSTANCE` field. Those serializers are Kotlin singleton objects, and Kotlin code cannot reach an object through `INSTANCE`, so the file does not compile and the subtask cannot be read or written. The serializer should refer to these singletons the normal Kotlin way. Encoding and decoding must keep working exactly as now: the same element order, the same presence mask, and the same rules for writing optional elements.

Right now EnterPasswordSubtaskSerializer describes its 22 elements in three places. The first is childSerializers, where position n holds the serializer for element n. The second is the decode loop, which reads each element by index, passes in the previously read value, and ORs one bit into seen. The third is serialize, which always writes elements 0 and 1 and writes each optional element only when it is non-null or when shouldEncodeElementDefault returns true. Every nested serializer that is not a built-in one is written as something like RichTextSerializer.INSTANCE or NavigationLinkSerializer.INSTANCE.

That `.INSTANCE` form is the problem. It is how Java code reaches a Kotlin object. From Kotlin the object's own name already is the instance, and `INSTANCE` is not a member the compiler will resolve. The serializers this class points to are probably declared as `object`, the same way EmailVerificationSubtaskSerializer is, so each of these references is an unresolved reference. The MenuDialogSubtask serializer has the same pattern and needs the same fix.

The fix is to use the object name directly wherever `.INSTANCE` appears. That covers the childSerializers array, where `.nullable` now hangs directly off the object, every decodeSerializableElement and decodeNullableSerializableElement call, and every encode call. The alternative the code might suggest is adding a companion field called INSTANCE to each nested serializer so the current calls resolve. I don't want that. It puts a Java-style accessor on every object only to keep one call style alive, and the other serializers that change alongside this one already move to plain object references. Renaming in place keeps the file consistent with them.

The entries at positions 8, 15 and 20 are not touched. They come from EnterPasswordSubtask.childSerializers, which is lazily built, and the decode and encode paths reach them through childSerializers[index].value. StringSerializer and BooleanSerializer already appear without `INSTANCE`. The bit values are unchanged (1, 2, 4 through 2097152), and so is the UnknownFieldException for any other index. The care needed is purely positional. In childSerializers each replacement has to land in the same slot so that element n still maps to the right serializer. Elements 0 and 1 stay non-nullable while 2, 9, 11, 14, 16, 17, 18, 19 and 21 keep `.nullable`. It would be easy to drop or add a `.nullable` by mistake in that long single line, so I'll compare it with the decode branches, which use decodeSerializableElement only for 0 and 1.

Beyond this file, I still need to check that every nested serializer named here is actually declared as an object. I also need to search the rest of the module for remaining `.INSTANCE` uses on those serializers, since MenuDialogSubtaskSerializer shows the same pattern and more files are probably affected.

A test should round-trip an EnterPasswordSubtask that has only the two required elements set, and check that reading elements 0, 1 and 3 gives a seen value of 11. It should also round-trip an instance with every optional element filled, including the nested RichText, NavigationLink, Header, Footer, TextField and ComponentCollection values, to confirm each index still goes through the right serializer. A format that encodes defaults should emit explicit nulls for the optional elements, and a format that does not should omit them. A separate assertion on childSerializers() can check its length of 22 and which entries are nullable.